In the friends screen, the "my attention" list keeps its cached rows and its saved scroll page in host-activity fields named goodsCache and tabIndex. Those names suggest a goods list and the selected tab, not the attention list's data and page. Readers misread what the fields hold and who writes them, which makes the cache and page-restore logic hard to follow. The fields should be renamed so their names say they belong to the attention list, with no change in behaviour.

AttentionListFragment shares state with MyFriendActivity through public fields. When a load returns data, it stores dataArray in goodsCache. In loadData, if needReload is set, it clears the flag and calls showFriends with that cache when the cache is non-empty. showFriends reads pageIndex back from tabIndex, and onDestroy writes pageIndex into tabIndex. The behaviour is fine, but the names are misleading. tabIndex sounds like the selected tab, when it really holds a page number for this one list. goodsCache sits next to fellowCache, and the activity's comment ties fellowCache to AttentionMeFragment, yet nothing in goodsCache's name says it belongs to the attention list.

I'll rename the fields to iAttentionCache and iAttentionPage, so the pair reads beside fellowCache as one cache per list. I'm renaming them rather than wrapping them in getters, because the fragment already casts hostActivity and writes the fields directly. This stays a small rename, and changing the access pattern belongs in a separate task. I'm also leaving the odd block that sets the cache to a new JSONArray and then overwrites it with dataArray. It is harmless, and this task isn't about cleaning it up.

Every use in the fragment has to move: showFriends, the success branch of the response handler, the needReload path in loadData, and onDestroy. The activity's field declarations change at the same time. I still need to check whether any other class, probably AttentionMeFragment or the tab listeners, touches goodsCache or tabIndex. Since the old field names will be gone, the compiler will flag anything I miss. A test should confirm that the page saved in onDestroy is restored by showFriends, and that a needReload load redraws from the cache without a request.